In Analytics, drilling into the keyless "No source" group (grouped by source) or into a payee group with no payee lists every transaction, not just the ones without a source or payee. Drilling into these groups should list only the keyless entries, so the breakdown matches its totals.

In `ApiClient.analytics`, every parameter whose value is null or blank is dropped before the query string is built. The view puts "" for `source_id` when the drilled group has no key. Then the filter simply disappears, and the drill-down asks for everything. For payees the view puts the raw null key, so that filter is dropped too. The server probably reads an empty `source_id` or `payee_key` as "entries without one". The client just never sends it. I keep skipping null values and blank values for all other keys, since callers rely on that to omit optional filters. I only let blank values through for `source_id` and `payee_key`.

The condition mixes || and &&. It must still bail out on null first, so `toString` is never called on null. Alongside this, the view has to put "" instead of null for a keyless payee, as it already does for source. A test should create incomes with and without a source, drill into "No source", and check that only the sourceless notes appear.